The sport activity's message handler reads device payloads using a hard-coded "VALUE" bundle key in each case. If that key drifts from what the sender uses, time, step, history and clock data silently come back null. The handler should use one shared key definition.

Right now the handler in SportActivity4_3 switches on message codes from UUidConfig (ReadTiem, StepData, GY_History, GY_CLOCK). Each case pulls the payload with data.getByteArray("VALUE") and passes it to ReadSHTime, ReadStep, ReadHistoryStep or ReadClock. The message codes already come from UUidConfig, but the bundle key is a bare string repeated four times. Whatever code puts the bytes into the bundle has to use exactly the same literal. Nothing enforces that. A typo or rename on one side gives a null array and no error at this point.

I'll read the key from a UUidConfig.EXTRA_VALUE constant, so it sits next to the message codes the sender presumably already shares. I still need to check that EXTRA_VALUE exists in UUidConfig with the value "VALUE", and that the sender puts the bytes under it; otherwise this just moves the mismatch. Case 12 and the other branches stay as they are. A test should send each message type with bytes under the constant and check that the matching Read method gets a non-null array.